The guild home screen, like several other screens in the "me" module, cannot be opened through ARouter by path. Other modules therefore cannot navigate to it without depending on the class directly. It should be reachable as "/moduleMe/GuildActivity", matching the sibling screens.

GuildActivity is a Kotlin BaseMVPBindingActivity that shows a guild header and two GuildFragment tabs. Today it can only be started with an explicit Intent against its class, because it has no ARouter route. A caller in another module would have to import this module's class, which defeats the module split. The fix is to annotate the class with @Route and give it a path under the "/moduleMe/" group, the same pattern the sibling activities in this module are getting (SetGuildActivity, InterestsActivity, DressActivity and others). A hand-written path registry or a shared Intent helper would be the alternative, but ARouter is already on the classpath here, since other files import ARouter's launcher, and the annotation keeps the route next to the class.

The path must be unique across the app. I'd also check that the module's Kotlin build runs ARouter's annotation processor through kapt with the module name argument; otherwise the route won't be generated. Existing explicit Intent launches keep working. Extras that callers pass by Intent still need the same keys when passed through ARouter. A test should assert that navigating to "/moduleMe/GuildActivity" resolves to GuildActivity.